Animation helpers such as fadeTo, scaleTo, afterDelay and delayRun are reached through a class called TweenActions. UI code across the project now uses the name ActionFactory for these helpers. The lucky wheel page still calls through TweenActions, so it falls out of line with the rest of the UI code. It should call the same helpers through ActionFactory, and nothing about its fades, timings or callbacks should change.

In this page, refreshTips fades videoButton, goldButton and tipsNode over 0.3 seconds, to 0 while the wheel is spinning and to 1 otherwise. The progress-reset path waits 0.6 seconds, fills progressNode, then waits another 0.6 seconds before it opens RewardTipsPage2. After binding and refreshing the buttons, the page defers updateProgress(true) by 0.01 seconds. Each of these goes through TweenActions.fadeTo or TweenActions.afterDelay. Other UI code, such as EvaluatePopup, is moving to ActionFactory.scaleTo and ActionFactory.delayRun. The wanted fix is to point every call here at ActionFactory, keep the same arguments, and leave the ordering of the nested lambdas alone.

I am only renaming the receiver, so the durations, the null check on progressNode, the auditMode delay choice and the setButtonsEnabled calls all stay as they are. I still need to confirm that ActionFactory has fadeTo(float, float) and afterDelay(float, Runnable) with the same meaning, since TweenActions may also offer delayRun and I should not mix the two up. I also need to check the imports: the ActionFactory import has to be in place, and the old one should go if nothing else in the file uses it. Any other TweenActions callers in the project probably need the same switch. The best check is that the page compiles and the behaviour is unchanged: the tips still fade out during a spin, and the reward dialog still opens after the two 0.6-second delays.